Across the app, calls to findViewById still wrap their results in explicit casts such as (ScrollView), (TextView) or (Button). Since findViewById became generic, these casts are redundant and produce lint warnings. Remove them so the view-lookup code is cleaner and consistent everywhere.

In WebShareActivity, two places look up R.id.scroll_webview with findViewById, cast the result to ScrollView, and pass it to ScreenCapture.saveScrollViewTo along with AppConstants.PathConstants.shotImagePath. One is inside a Runnable posted with a 1000 ms delay, the other is in the R.id.btn_header_right click branch. The cast is left over from when findViewById returned a plain View. The generic version infers the target type from context. Because saveScrollViewTo probably takes a ScrollView, inference supplies the same type, so I can drop the cast and keep the same behaviour. If the layout ever held a different view there, it would still fail at runtime with a ClassCastException, just as it does now.

I'm applying the same cleanup across the other activities, including AboutMeActivity, HdWebActivity and MusicSettingActivity. In MusicSettingActivity, view.findViewById is passed as arguments to startDownload, which also relies on parameter-type inference. I still need to check that no overloaded method turns ambiguous once the casts are gone and that the compile SDK supports generic findViewById. A successful build is the main check, and the screenshot-share flow should behave as before.